The account overview test is unreliable. It answers the 2010 request and then the 1801 request as two separate steps. In between, the offline result of a request that the first answer starts can come back and change the page before the test's own 1801 data arrives. The test must deliver those two answers with nothing able to slip in between, so it checks the masked amounts and total it intends to check.

The rest of the account tests also repeat the same long lookups for page text and list rows in several forms. These should read uniformly.

The overview test drives a chain of requests: 2010, then 1801, then 2202, where each offline result starts the next request. It currently feeds 2010 and then 1801 through the `answer` helper. That helper probably runs the main looper after handing over the data, which is how it lets the page react. Running the looper is the problem. Once the page has taken the 2010 data, the follow-up requests it fires can fail offline, and their results get posted to the looper that `answer` is draining. So a 1801 result, or whatever that result triggers, can reach the page before the test's own 1801 data. The amounts that get summed then depend on timing.

My fix is to call `page.onJsonResult` directly for 2010 and for 1801, back to back, with no idling between them. Only then does the 2202 answer go through `answer`, which lets the looper run. Two synchronous calls on the test thread leave no gap for a posted result to land in. I'll add a comment saying the two are given together for that reason, so nobody folds them back into `answer` calls later. I'm not adding a wait-for-quiet loop because it would still race and would slow the test. I'm also not changing how `answer` idles, since every other test relies on it.

While I'm in the file, the lookups need cleaning. `text(page.getWindow().getDecorView(), id)` appears in nearly every test. An overload `text(Activity, int)` that goes through the decor view makes those lines shorter without changing what they read.

The row helpers overlap. `row(Fragment, pos)` finds the fragment's ListView1 and asks its adapter for a view, and `cell(ListView, pos, id)` does the same from a list. I'll split this into `list(Fragment)`, which returns the fragment's ListView1, and `row(ListView, pos)`, which returns the adapter's view. Cells then read as `text(row(list, i), id)`. The raw `list.getAdapter().getView(...)` calls in the invite test become `row(list, n)` too.

The message delete test currently finds the list with `root.findViewById(R.id.ListView1)` but builds its rows from `all`. I'll use `list(all)` for both. Since root is probably that fragment's view, this should be the same list, but I'll confirm that before relying on it. In the repayment plan test, the step-by-step map building becomes `new HashMap<>(Map.of(...))`. The copy keeps the map mutable in case the page writes to it. `Map.of` needs Java 9 or newer in the test sources, and `MapHolder.setMap` has to accept the typed map, so both still need a look.

None of the assertions change: same views, same expected strings. What the overview test must pin down is that, with 2010 and 1801 delivered together and 2202 answered afterwards, the total shown after the mask toggle comes from exactly those three payloads. It should not depend on when the offline results happen to arrive. I'll run it repeatedly to be confident the ordering problem is gone. Elsewhere I only expect the tidied tests to pass as they did before.